Several background services keep their application context in a field called `mActivity`, even though it is never an activity. Several screens and the sync service also keep their sync task in a field called `mBackProcessBackup`, even though the task is a `BackProcessSync` and starts sync steps, not backups. A photo-upload helper takes a parameter whose name is unclear. These names make the sync and reminder code harder to read and invite wrong assumptions, such as using the field where an activity is needed. I want clearer names that match what each value holds, with no change in behaviour.

In the sync service, `onStartCommand` and `onHandleIntent` both assign `getApplicationContext()` to a public field named `mActivity`. That field then feeds `WebMethod`, `CommonMethod`, the package-manager version lookup, `PendingIntent` creation and cancellation for repeat transactions, `Glide.get(...).clearDiskCache()`, and `FileDownloadConfiguration.Builder`. `RefreshReminders` follows the same pattern: it stores the application context as `mActivity` and uses it for the alarm intent, `getString`, `getSystemService(ALARM_SERVICE)` and `PendingIntent.getBroadcast`. Nothing in either service is an activity, so the name is simply wrong about what it holds.

The same problem affects the task field. `mBackProcessBackup` is declared as a `BackProcessSync` in the sync service, `HomeActivity` and `LockFragment`. It is reassigned at every step of the chain: text-data sync, then image sync or restore. The word "backup" hides that this is the handle to the current sync step. In `LockFragment`, the parameter of `addImagesForUpload` is called `csvataHolder`, which is unclear. It receives the transaction data holder, and its rows are checked for `KEY_IS_SYNC` and `KEY_PHOTO`.

I will rename `mActivity` to `mContext` in the services, `mBackProcessBackup` to `mBackProcessSync` everywhere it appears, and `csvataHolder` to `transactionDataHolder`. I considered removing the context field and using the service itself, or calling `getApplicationContext()` at each use. Using the service itself would change which `Context` object each call receives, and for `PendingIntent` request codes and Glide that is not a change I want in a cleanup. A straight rename keeps every call receiving the same object as today. I also leave `mActivity` alone in `HomeActivity` and `LockFragment`, where it is typed as `BaseFragmentActivity` and really is an activity.

The sync service's field is public, so other classes may read `mActivity` on it. Those references would stop compiling, and I need to search the project for them before renaming. The same search applies to `mBackProcessBackup` in case anything outside these classes reaches in. Comments that explain the ordering also need to stay accurate. Examples are the note that `onPostExecute` cannot run before `onStartCommand` returns, so the version comparison sees `mIntVersion` as read there or 1, and the note that Glide's disk cache must be cleared off the main thread. A rename does not alter any of that. I will not touch the logic around those comments, including the `Double.parseDouble` version check that ends the chain without a broadcast on non-numeric input.

Edge cases are about scope rather than runtime behaviour. Each rename has to cover every use inside a class. That includes the inner `BackProcessSync` classes that reach the outer field through `mBackProcessSync` and `mContext`, for example in `onPostExecute` when chaining to `mMethodSyncImages` or `mMethodRestoreData`. The `LockFragment` parameter rename must cover all the places where the loop reads rows, including the `split("\\,")` of the photo column. Any miss inside a class is a compile error, which makes it easy to catch. The risk is a reflective or string-based lookup by name, which I should probably rule out with a text search.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should confirm the sync chain is unchanged. After text sync, a newer server version should start image sync and broadcast the update prompt, and an equal or older version should start restore. Cancelling reminders should still target the same request codes, so alarms set by `RefreshReminders` are cancelled when sync runs.